The forgot-password screen no longer builds against the reworked data-binding layer and layouts. The customer-service dialog binding it imports is gone, the generated bindings are written against setter methods instead of assignable properties, the four input fields have new ids, and the title-bar parameter object's constructor argument has a new name. The screen needs to compile again and behave exactly as before: the "重置密码" title, the WeChat support dialog with its SMS-failure message and list, and the form bindings that refresh as the user types in any of the four fields.

Right now ForgetPwdActivity is written against the old generated bindings. It imports DialogDepositKefuBinding from app.binding2 and assigns its text property. It builds TitleBarParams with a TITLE argument and assigns binding.formModel, binding.activity and binding.viewModel as properties. It hangs a TextWatcher on each of etPhone, etCode, etPassword and etPassword2, and every watcher's onTextChanged reassigns binding.viewModel. The comment there explains why: reassigning the variable makes the expressions that read viewModel run again on each keystroke.

None of those names line up with the binding layer as it stands now. The dialog binding used here is now reached as TextBinding2. The generated classes expose setText, setFormModel, setActivity and setViewModel methods rather than properties I can assign. The EditText ids are confirmPasswordInput, phoneInput, codeInput and passwordInput. TitleBarParams takes title in lowercase. The sibling screens are being moved the same way. UpdatePasswordActivity switches to setViewModel, setUser and setActivity and to the new *Input ids. SearchUserActivity does the same with a lowercase title. SignUpActivity pulls in the dialog binding through the same alias. So I am following that pattern, not working out a new one.

For the dialog I import TextBinding2 under the alias DialogDepositKefuBinding. That keeps the inflate call and the recyclerView access unchanged and keeps this file consistent with SignUpActivity. The alternative is renaming every use to TextBinding2. That would be fine too, but the alias keeps the change small and matches the other screen. I switch the text assignment to setText with the same Chinese message. The AppData.appConfig!! access and its non-empty keFuWeChats check stay as they are. The comment already notes that this throws if appConfig has not been set, and I am not changing that behaviour here.

For the main binding I swap each assignment for its setter: setFormModel with TitleBarParams(title = "重置密码"), then setActivity and setViewModel. The observer on oneShotResultLiveData doesn't need to change. In the four watchers, the only body that does anything is onTextChanged, and it becomes setViewModel(viewModel). The old and new ids don't pair up by name. etPhone moves to confirmPasswordInput, etCode to phoneInput, etPassword to codeInput and etPassword2 to passwordInput. Since all four watchers are identical, which watcher lands on which field doesn't change behaviour. What matters is that each of the four inputs gets exactly one watcher and none is left out. I should still check the layout to confirm those four ids exist and are the EditTexts I expect.

Other things need a look. The ForgetPwdBinding layout variables have to be named formModel, activity and viewModel, or the setters won't exist. TextBinding2 has to have a text variable and a recyclerView id. The dialog code further down that uses dialogContentBinding, such as the adapter and the dialog construction, should compile unchanged, but I want to confirm that.

A test should open the screen and check that the title reads "重置密码". It should type into each of the four fields and confirm that the bound state, such as the submit button's enabled state, updates after each keystroke. It should also cover the SMS-failure path with a non-empty keFuWeChats list, checking that the dialog inflates with the message and a populated RecyclerView.